When a server response for adding a test is malformed or lacks an expected key, the screen silently does nothing; only a stack trace is printed. The user should see the same error dialog that other failures already show, so a failed request never looks like it hung or succeeded.

In AddTestActivity there are two response handlers, each wrapped in a try with two catches. The generic Exception catch already shows the error dialog through ShowDialog with R.string.error. The JSONException catch only calls printStackTrace. Since the JSONException catch is listed first, it handles these, so a bad body or a missing key never reaches the dialog path and the user gets no feedback. The fix is to show that same dialog in both JSONException handlers, keeping the stack trace for logs.

I could merge the two catches into one, but keeping them separate leaves the stack trace in place and matches the pattern used in the sibling screens. This activity has no adapter to refresh. A test should feed each handler malformed JSON and a response missing a required key, and check that the error dialog appears.